The page framework still uses two vocabularies. FrameFragment and FrameActivity hold their page layout as a ViewTemplate, obtained from generateViewTemple, with a NoOpViewStrategy default. Many subclasses already write their override as returning a ViewStrategy. Anyone reading or extending a page has to translate between "template" and "strategy" terms. The hosts should speak only the strategy vocabulary: one type, one default, and one override hook named createViewStrategy. Subclasses should also get a plainly named way to reload a list from page 1. Existing pageRequest callers must keep working.

FrameFragment builds its RequestController in onCreate, then gets a ViewTemplate from generateViewTemple. It hands the controller over through setControlManager and later calls createLayout, pageRequest, getRefreshView and release on it. FrameActivity follows the same path. It also skips installing a layout when the strategy is the NoOpViewStrategy default. Many subclasses, including PostListFragment, MartFeeFragment, C2CTagFragment and ForumMemberListActivity, already declare their override as returning ViewStrategy. So the strategy name is what page authors actually use, and the host classes are the part lagging behind.

I'll move both hosts onto the strategy vocabulary together: ViewStrategy as the field type and NullViewStrategy as the default. The delegated calls become setLoader, createView, refresh, getPullToRefresh and destroy, matching the strategy type, which probably changes in other files too. The field keeps its odd name mViewTemple. Renaming it is cosmetic, would touch more lines, and is better done separately.

I could keep generateViewTemple as a deprecated bridge that forwards to the new hook, but I won't. Every override carries @Override, so any subclass still using the old name fails to compile instead of silently getting the null default. That is the failure I want. I still need to look for any override written without @Override, because it would quietly lose its layout. The same applies to any external caller of the old strategy method names.

pageRequest stays as a protected method because subclasses call it. It now delegates to refresh, and I'm adding a protected refresh on both hosts with the same behaviour and a doc line saying it reloads from page 1. The ordering comments stay true with the new names. The controller is still created before the strategy so setLoader never gets null. cancelAll still runs before destroy, so a delayed post cannot fire after teardown. FrameActivity's instanceof check must test NullViewStrategy, or every default activity would suddenly have a null-strategy layout installed over its own content.

A test should pin down these points:
- A host that doesn't override createViewStrategy ends up with a NullViewStrategy.
- FrameActivity installs no layout in that case.
- setLoader receives the same controller instance before createView runs.
- Both pageRequest and refresh reach the strategy's refresh.
- getRefreshView returns whatever getPullToRefresh gives.
- On teardown, cancelAll happens before destroy, in onDestroyView for the fragment and onDestroy for the activity.